The coroutine collectors in the settings screen, and similar ones elsewhere, call throwOnFailure through kotlin.LazyKt when they resume in invokeSuspend. That is the wrong home for the helper. The result-checking call should come from the Kotlin class that actually provides it, so these lambdas compile and link against the standard library. Behavior on resume should stay the same: a failed result is rethrown before any state is touched.

In StateCollector.invokeSuspend, every branch starts by calling LazyKt.throwOnFailure on the resume value. That covers case 0, which enables btnSave from UiState.isGranted. It covers case 1, which registers tabs from TrafficConfig. It also covers the default branch, which launches two collectors in the given CoroutineScope. throwOnFailure belongs to Kotlin's Result support, exposed as kotlin.ResultKt, not to LazyKt, which deals with lazy initialization. So the import and these calls point at the wrong facade class, and they probably fail to resolve against the real stdlib. The fix is to switch the import to kotlin.ResultKt and change the three call sites. I won't write a local helper, because the stdlib one is what the coroutine machinery expects.

The same misuse shows up in StackListUpdateJob and MonthCollector, and those get the identical swap. Other SuspendLambda classes in the project still need a look for remaining LazyKt.throwOnFailure uses. The branch logic stays untouched, including the uninitialized-property throws for "solbeRaFragment". A test should resume each branch with a failure result and check that the exception propagates before btnSave or any tab is touched. It should also check that a success result still runs the branch as before.